The category selector adapter no longer fits the rest of the user module and needs to build again. The color helpers it calls are now reached from the view itself instead of taking the view as an argument. Its view lookups have to say outright that a missing child is a hard failure. The interest id no longer matches the Long that RecyclerView expects from getItemId. The avatar register adapter and the kid-user signup step need the same care. The goal is a module that compiles, with unchanged selection visuals and stable ids.

Today bind in the category selector view holder looks up the background ImageView, the name TextView and the MaterialCardView border with findViewById and uses the results directly. The border stroke color comes from getColor(view, android.R.color.transparent). fillHardcodedColorTag uses the same two-argument form to set the card background, taking getPositionColor(at) when the element is selected and R.color.gray_medium when it is not. getItemId returns interests[position].item.id as is. Probably the color helpers have moved to being called on the View receiver, the lookups are now read as nullable, and the interest id type is no longer Long. Each of those breaks this file.

I'll rewrite every color call in the receiver style, view.getColor(...), with the same resource ids, so selected and unselected cards keep their colors. I'll put !! on the three lookups instead of safe calls. If the layout lacks one of those ids, that is a programming error. Skipping the text or stroke quietly would leave a broken row on screen, and failing fast at bind makes the problem obvious. For getItemId I'll convert with toLong(). This keeps ids taken from the interest, not the position, as the comment there says, so stable ids still work if they are turned on. Widening a smaller integer to Long keeps distinct ids distinct.

The same fixes go elsewhere. In AvatarRegisterAdapter that means !! on its two lookups and receiver-style getColor and getThemedColor for the stroke. In RegisterStepKidUserFragment it means !! on the roll-username button lookup. Other callers of the old helper signatures still need a look. A test should check that a selected item gets its position color and an unselected one gets gray_medium. It should also check that getItemId equals the interest id widened to Long.